The device utilities cannot say which app version is installed for the rating prompt, which keeps its state per version. They cannot give a simple "is the network up" answer either. Nothing notices when the app has been updated or the device language has changed, so screens built for the old version or language stay stale. We need these three answers from the shared device helper. Then the rating prompt, the network checks and the refresh of stale screens work the same way across the app.

The helper class already has a version-code lookup, getVersionCode, and a set of device checks such as isSamsungS8Model. It imports ConnectivityManager and NetworkInfo. What it lacks is a version accessor named for the rating prompt's purpose, a plain online check, and any memory of the app version and locale from the last run. I add getAppVersion as a thin wrapper over getVersionCode, so the rating code reads clearly and no lookup is duplicated. isOnline reads the ConnectivityManager's active network and treats a null manager or null info as offline. It requires isConnected, which is stricter than NetworkUtils.isNetworkAvailable, because that one also accepts connecting.

For the refresh check I build one string from the version code and Locale.getDefault(). I compare it with a value stored in the default SharedPreferences under "device_refresh_state". If they differ, or nothing is stored yet, I store the new value and return true. Otherwise I return false. This means the very first run also reports a refresh, which seems acceptable. Keeping one combined key avoids two flags that could get out of step. The check consumes its state: a second call returns false. So callers have to call it once at the right moment, and those call sites still need a look. I use apply() because the next call in the same process reads the in-memory value anyway.

Tests should cover these cases: the first call returns true and the second false; changing the default locale or the version code makes it true again; isOnline returns false for a null manager and for null network info.